Fragments across the app look up the signed-in user's name through getUserName3(), an unclear name. Some calls sit right beside "is this the expert's own question" checks and user-scoped list requests. We want every fragment to get the current user's name through the plain getUserName(), so the code reads clearly and the lookup is consistent. Behaviour should stay the same.

In AskAnswerListFragment the current user's name comes from getUserName3() in three places. It is compared with data.getExperts_name() to decide whether a status "0" item is the expert viewing their own question. That branch sets status "8", notifies the adapter and opens the conversation. It is also passed to MatchApi.getAskAnswerList with the page index and page size 20, and handed to adapter.setExpertsName after a successful page. The same call shows up in many other fragments (MyTakePlanFragment, TakeListFragment, ExpertRecommendFragment, RaceDetailRecommendFragment, WorldCupMatchFragment, LiveFootballAttentionFragment). The numbered name says nothing about how it differs from a plain user-name getter, so I want one clearly named accessor used everywhere.

The replacement is a one-for-one swap to getUserName() at every call site. I will not add yet another helper. I still need to check that getUserName() on the base fragments returns the same value getUserName3() did, including when the user is logged out, since equals() on getExperts_name() and the API calls depend on it. I should also check whether anything else still calls getUserName3() before removing it. A test should confirm that the own-question branch still fires when the names match and that the list request sends the same user name.